Every client test class defines its own identical private helper that reads the status code of the last finished Firebase Performance trace, and each imports FirebasePerformance just for it. This duplication should go: each test should read that code from one shared place, so it is defined once.

Today GameServiceClientTest, like the profile, task, ratings, score, auction and daily-rewards tests, declares a private lastTraceCode() that takes FirebasePerformance.getInstance().stoppedMetrics.last().httpResponseCode, and each imports com.google.firebase.perf.FirebasePerformance only for that. The copies are identical, so any change to how the recorded code is read has to be made in every class.

I'll move it to a single top-level function, lastTraceCode(), in the file that holds StandInServer, since every client test already leans on that support code. I'll give it a short doc comment saying the clients trace each call. A top-level function keeps every call site unchanged, whereas a base class would force the tests into an inheritance they don't need. Then each test class loses its private copy and the FirebasePerformance import. These tests live in the same package as the support file, so the call should resolve without an import, though I should check that for each one. Behaviour stays the same: a call with no stopped metric still throws from last(). No new test is needed, because the existing assertions on the recorded codes, for example 400 for a refused bonus, already pin down the behaviour.